The layout binding classes implement an interface with the unclear name `s2.a_2` and look up child views through `s2.b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` instead. That way they work with ordinary view-binding consumers, and readers can tell what each call does.

Right now `TwoTextRowBinding` implements `a_2` and fetches `title_text` and then `secondary_text` with `b_2.a(rootView, id)`. Each lookup is cast to `TextView`. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing id. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That is the standard pair, and other code expecting a `ViewBinding` can then take these classes directly. The same swap has to happen in every other binding class: `TextItemBinding`, `ImageTextItemBinding`, `ThumbnailLabelBinding`, `CoordinatorAppBarBinding`, `FormRowBinding` and the rest. Some of them use fully qualified names instead of imports, so I'll follow each file's existing style.

I'm keeping the order of checks and the labeled-break structure exactly as they are. `title_text` must still be checked first, so when both views are missing only that id is reported. I also still need to confirm that `ViewBinding`'s `getRoot` contract matches the root accessor these classes already have. A test should inflate a layout with `secondary_text` removed and assert that the reported id names it, then remove both views and assert that only `title_text` is named.